The pair screen's code is hard to follow because its names hide what things mean. The small state helpers for the launching, copied and scanner flags have numbered names, so a reader must trace each back to its holder. The content function's `enabled` parameter actually carries the `plain` setting, and the name suggests it turns the cards on or off. The wrap picker also keeps a needless local copy of its row description. Please rename these to say what they hold, with no change in behaviour, so the screen is easier to maintain and review.

Right now `PairScreen` passes its `plain` value into `pairScreenContent` under the parameter name `enabled`. That function then forwards it to `DraftCard`, `WarningCard`, `CodeCard` and `PracticeCard`. Anyone reading `enabled` would assume it gates clicks or greys out the cards. Because the value comes from `plain`, it is probably the reduced-motion preference. I will rename the parameter to `reduceMotion` in the signature, at the call site and at all four forwarding calls. I still need to check how each card names and uses this argument, so the new name matches what the cards do with it.

The flag helpers are the other main problem. `readFlag9`, `readFlag12`, `readFlag18`, `writeFlag10` and `writeFlag13` are plain reads and writes of `MutableState<Boolean>`, and their numbers carry no meaning. Their uses show what each one is for. `readFlag9` reads `launchingState`, `readFlag18` reads `scannerState`, `readFlag12` reads `copiedState`, and the two writers set `launchingState` and `copiedState` inside `pairScreenLaunch`. So I will call them `readLaunching`, `readScanner`, `readCopied`, `writeLaunching` and `writeCopied`. I could remove the helpers and use `.value` directly, but the doc comment explains that the read happens during composition and the write causes recomposition. Keeping the wrappers keeps that explanation tied to a named call, so renaming is the smaller and clearer step. `writeFlag16` and `writeFlag19` keep their numbered names in this pass. What they back is unclear to me at this point, and I would rather not guess at a name.

`writeLaunching` and `writeCopied` are `internal`, not private. That means code elsewhere in the module, possibly tests, may call the old names, and those callers have to be updated together with this file. I will search the module for `writeFlag10` and `writeFlag13` before I call this done. The private readers can only be used inside this file.

In `WrapPicker`, inside `BoxWithConstraints`, the line `val desc = rowDesc` is only an alias that the semantics block reads. I will have the `contentDescription` lambda use `rowDesc` directly. `rowDesc` is probably a stable local computed just above, so the row's content description should stay exactly as it is. I will confirm that `rowDesc` is not something that could change between the alias and the lambda. If it were, removing the alias could change which value gets captured.

No runtime behaviour should change, so the order inside `pairScreenLaunch` must stay exactly as it is. Launching is set to true and copied to false before `onLaunch`. Copied becomes true after `onLaunch` returns. `bridgeToMap` runs only when `state.busy` is false at that moment. Launching goes back to false after both branches. The busy argument to `PracticeCard` also stays `state.busy && !readScanner(scannerState)`, so it is true only when busy and the scanner is closed. The `CodeCard` argument order stays the same. The only difference is the variable name in the fourth position.

Since this is a rename, the existing tests should pass without any change in what they assert, apart from updating calls to the renamed internal writers. If nothing covers it yet, a useful test would pin down the launch sequence: launching is true while `onLaunch` runs, copied moves from false to true around it, the map step is skipped when busy, and launching ends false either way. A second check would cover the practice card's busy indicator with the scanner open and with it closed. A third would confirm that the wrap picker's row still exposes the same content description.